The request tests only cover the happy path for group cash withdrawal at an agent. There is no check that a wrong transaction PIN is refused and leaves the group account and the cash-out records alone. That is the failure customers are most likely to hit, and a regression there would move real money. I want a test that enters a bad TPIN and checks three things: the app shows the server's refusal, no cash-out is recorded, and the group balance does not change. The tests are also full of leftover debug prints of the screen, which clutter the output and should go.

Right now groupCashAtAnAgentDebitsTheGroupAccount runs the whole agent cash-out flow inline. It opens "Group Cash Withdrawal" from ALICE's form-services hub and picks TWIZERANE SAVINGS GROUP. It submits empty to trigger the amount check, then fills the form with agent AG0042 and currency RWF. Finally it types the TPIN "1234", confirms, and reads status_text. After that it asserts on the first "cashout" record and the balance of 200110000031. The TPIN is hard-coded in the middle of that sequence, so a failure-path test would have to copy the whole form-filling block.

The need is a negative test for a wrong TPIN. Copying the block would leave two long, nearly identical sequences that drift apart. Instead I'll pull the flow into a private static helper, agentCash, that takes the TPIN and returns the status text. The success test then calls agentCash("1234") and keeps its existing assertions unchanged. The new test, groupCashWithAWrongTpinIsRefusedAndNothingMoves, calls it with "9999". I considered parameterising more of the form, such as the amount or the agent, but only the PIN varies between the two cases, so one parameter is enough. The helper still keeps the empty-amount dialog check, so both tests continue to cover it.

For the refusal, the new test checks three things. The returned status must equal "INVALID TRANSACTION PIN". The "cashout" records must be empty. The balance of 200110000031 must equal the value captured before the flow. That last check is the one that matters most: nothing should be debited even partly. The exact message text is an assumption about what the stub server sends back, and the test depends on the activity showing the server's text verbatim in status_text. I should confirm that awaitText returns once any text appears, and that it doesn't wait for a success-shaped string. If it waits for success, this test will hang or time out rather than fail cleanly.

One edge case: the success test reads records("cashout").get(0), and the new test expects that list to be empty. Both depend on the stub state being reset between tests. That reset is probably done in a @Before method, but I should confirm it, or the order in which the tests run could break one of them.

While I'm in this file I'll also remove the System.out.println(AppDriver.screen(...)) calls scattered through the service request, chequebook, cash request and cardless tests. They were debugging aids, they assert nothing, and they flood the test output.

GroupsTest gets the same treatment. A creditApproved helper covers the member's withdrawal request and the officer's approval. A new test checks that a request above the group balance is refused at approval, leaves the balance unchanged, and stays PENDING. Its leftover screen print goes too, and its imports are adjusted: assertFalse is dropped and RuntimeEnvironment is added so the success test can still resolve msg_request_processed now that the activity is inside the helper. In RequestsTest, the group cash tests should pin down exactly two outcomes: a correct PIN debits 15000 and records the agent and mobile, and a wrong PIN records nothing and moves nothing.